DateUtil's welfare-time formatting is hard to read and maintain. The parameters of getWelfareTimeString are called j and j2, and the locals are called instance, i3, i4, format2, days2 and resources2. Nothing tells a reader which argument is the start and which is the end, or how the two branches relate. whetherTimeIsGone has the same problem with its parameter j. I'd like these methods to read clearly, with descriptive names that match what each value means. Behaviour and public signatures should stay exactly as they are, so callers need no changes.

getWelfareTimeString takes two longs and reads the current time. If the first long is still in the future, it formats that instant and appends R.string.start. Otherwise it formats the second long and appends R.string.end. In both cases the text is prefixed with today, tomorrow, or a day-of-month string, chosen from the difference between localDayIndex of the target and localDayIndex of now. The comments already explain this, but they have to say "the start time j" and "end time j2" because the names themselves say nothing. The else branch duplicates the first branch but uses suffixed names (i4, format2, days2, resources2). That makes the two halves look different when they are really the same logic aimed at different fields.

The fix is purely naming. I'm renaming j and j2 to startTime and endTime, the Calendar from instance to calendar, and the day-of-month locals to dayOfMonth. The suffixed locals in the else branch go back to format, days and resources. Java allows that because each branch is its own block scope, so the same name can be declared in both without clashing. With parallel names, the symmetry between the start and end paths becomes obvious. whetherTimeIsGone's parameter becomes time. The comment at the top of the if can now refer to startTime and endTime directly and get shorter.

I considered folding the two branches into one helper that takes the target time and the suffix resource. That would remove the duplication, but it restructures the code, and the ask is readability without any change in behaviour. Keeping the branches side by side with identical names gives most of the clarity at almost no risk. I'm also leaving the literal field number 5 in calendar.get(5) alone and keeping the comment that says it is Calendar.DAY_OF_MONTH. Swapping in the constant is harmless, but it is a separate cleanup.

Edge cases are untouched because no expression changes. A startTime equal to the current millis still takes the end branch, since the test is strictly greater-than. A negative days for an already-passed end still falls through to the day-of-month form, as the existing comment notes. whetherTimeIsGone keeps its strict less-than. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. The methods stay public static with the same parameter types, and nothing elsewhere should need editing.

A test should fix the observable output before and after the rename. With a fixed clock and time zone, it should cover three cases. A start later today gives the today text plus HH:mm plus the start suffix. A start in the past with an end tomorrow gives the tomorrow text plus the end suffix. An end several days out gives the date string with the correct day of month. whetherTimeIsGone should return true for a past instant and false for a future one.